The explore tab's category pages already have a test. It opens one offline over the explore page, checks that it fails to load, and checks that Retry and the back arrow work. The moods and genres page, a featured page reached from the explore page, has no such coverage. It should be checked the same way. It has to open over explore under its own toolbar with a visible back arrow and, with no network, show its error state with a visible Retry. Without this test, a regression in how that page opens or binds its header could go unnoticed.

Today the single test, aCategoryPageOpensLoadsOnRetryAndItsBackArrowReturnsToExplore, does its setup inline. It clears the active network info through the connectivity shadow and builds MusicActivity from a launcher intent. It taps signin_button and waits for the sideloaded tracks fragment, then waits for the pivot bar's TabLayout to have more than one tab and clicks tab 1. Finally it waits until the FEmusic_explore fragment has a view. After that it calls browse on the BrowseNavigator with an endpoint for FEmusic_moods_and_genres_category. It waits until the fragment in PAGE_CONTAINER_ID is an ExploreBrowseFragment that is not the explore fragment and has a view, and it asserts the model's browse id. Only then does the category-specific part start.

I want a second test for FEmusic_moods_and_genres, a featured page whose header the GenreHeaderPresenter binds. It should need nearly the same setup and the same "open from explore" step. Copying about twenty lines of waits into a second test would let the two drift apart. So I am pulling the setup into a private static startedOnExplore that returns the activity. I am pulling the browse-and-wait step into openedFromExplore(activity, browseId), which returns the new page and asserts its browse id. The browse id is a parameter, which is the only thing the two tests differ on there. I considered a JUnit @Before, but the activity is a local rather than a field. Keeping plain helpers means each test reads top to bottom, and a later test could open something other than explore without fighting a shared fixture.

One detail in the helper: the existing test compares the container fragment against the explore fragment it had already looked up. The helper needs that reference too, so it looks up FEmusic_explore itself before calling browse. It only uses it for the "is not the same fragment" check, so a plain Object is enough. The first test still needs its own typed explore reference for its later asserts: that explore is back in the container after the back arrow, that its view is shown, and that the activity is not finishing. It keeps that lookup after startedOnExplore.

The new test, theMoodsAndGenresPageOpensUnderItsBarAndShowsItsError, gets the page through the two helpers. It finds the LoadingFrameLayout by the same numeric id the category test uses, 2131427738, whose name is unclear, and waits for STATE_ERROR. It asserts that the error state's retryView is shown. Then it finds the back arrow inside the page's toolbar_0cb6 with the existing backArrow helper and asserts it is non-null and shown.

I am keeping the new test narrower than the category one. It does not drive Retry or back navigation again, since those paths are already pinned by the first test. What is new here is that a featured page opens as an ExploreBrowseFragment over explore with the right browse id, with its own toolbar and arrow. The header binding must also not break the error path offline.

Edge cases: the wait in openedFromExplore relies on the new fragment differing from explore, which holds for both ids. The offline setting is applied inside startedOnExplore before the activity is built, as before. The first test's behaviour should stay exactly what it was. I will run both tests to confirm the refactor kept the original passing.